The RecordType enum exposes its entries through an unclear type, Fp.a_2, built by an unclear helper, Lc.b_2.y. Callers cannot tell what getEntries returns or use it as a typed list of RecordType. It should return Kotlin's standard enum entries type, as the other enums do.

Today RecordType's static block takes values() and passes that array to Lc.b_2.y, keeping the result in ENTRIES as an Fp.a_2. It is computed once at class load, in declaration order. The types are opaque and untyped, so anything iterating getEntries has to guess what it holds. The enums in abha.journey (HealthSection, CardKind, ProcessingStatus) are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I'll do the same here for consistency, and I'll give the field and getter the generic EnumEntries<RecordType> rather than the raw type those files use, so callers get typed elements.

Behaviour should stay the same: still built once from values() in declaration order, so TYPE1 comes before TYPE2. Any caller that assumed the Fp.a_2 type still needs a look and may need its types adjusted. A test should check that getEntries returns both constants in declaration order, matches values(), and returns the same instance on repeated calls.